The EPG loader in the TV guide misbehaves in several ways. If the guide is requested again while the first load is still running, a second full load starts and the two runs trample shared state. A content list with no EPG-enabled channels crashes instead of reporting an error. An EPG response with an empty channel array crashes. Failed HTTP responses are never closed. When a channel has a gap of one or more days between programs, later days end up in the wrong day slot. Loading should be single-flight, tolerate empty data, and keep day indices correct.

Right now the request method checks only `dataAvailable`. If data is not ready yet, it queues `getChannelContentCount` on the executor every time it is called. A second caller arriving during the first load therefore starts another pass over the same `epgChannels`, `channelCounter` and program map. I want a `@Volatile` flag marking a load in flight and a guard on that branch so only one load starts. The flag is set on the calling thread and cleared on the executor or OkHttp thread, which is why it has to be volatile. It must be cleared on every terminal path. When the last channel is done it resets next to `dataAvailable = true`. I also reset it inside `propagateError`, so any error path, current or future, frees the loader for a retry. Callers that arrive while a load is running are probably still served, because the listeners are notified once it finishes. I should still check how they register.

`fetchNextEpgData` indexes `epgChannels[channelCounter]` without checking for an empty list, so I report an error instead. `channels?.get(0)` throws on an empty array, and `firstOrNull()` passes null into `prepareEpgPrograms`, which probably already accepts null since the parameter was nullable. In the unsuccessful branch the response body is never consumed, so I close it there to release the connection.

The day bucketing is the subtle part. When a program's start day differs from the iterator's day, the code pushes the current list and advances the iterator by exactly one day. A gap of two or more days therefore files later programs one index too early for every skipped day. Instead I loop, pushing a list and advancing while the iterator's date differs from the program's day and the iterator is still before the program's start. Empty days then get empty lists. The `before` bound stops the loop from spinning if the date field never matches.

Tests should cover several cases. Two rapid requests should trigger a single channel-count fetch. An empty channel list should produce `onPrepareError`. An empty channel array should not throw. A schedule with a two-day gap should put programs at the correct day index with an empty list in between. After an error, a new request should start a fresh load.